The app's startup code calls MMKV and the DoraemonKit utilities through methods with unclear names that don't match those libraries' usual setup calls, so startup can't be relied on. It also copies the package version name without guarding against null. Startup should initialise both libraries through their normal entry points and always record a non-null version string.

In onCreate, the App class sets up ToastUtil, MMKV, DeviceUtils, PolicyManager and AppContext. The MMKV setup goes through MMKV.Afi3, and the DoraemonKit setup goes through a class in com.didichuxing.doraemonkit.util called O1yHP3RPF with a method r2cra. Those names are unclear and probably don't resolve against the libraries. I'll use MMKV.initialize(this) and Utils.init(this) from the same package instead. MMKVUtil reads and writes through MMKV.defaultMMKV, so MMKV has to be initialised before anything touches settings. I'm keeping the existing order and the duplicated init calls as they are.

The comment above the version lookup promises that AdConfig3.version is never null. Today that fails only when getPackageInfo returns a null version name. PackageInfo.versionName is nullable, so a package with no version name would put null into that property. AppConfig.versionName exposes AdConfig3.version as a non-null String, and AdsApi passes it as the version query parameter, so I'm adding an empty-string fallback. A test should check that startup completes, that an MMKVUtil save/get round trip works afterwards, and that the version comes out as "" when the version name is missing.